The home fragment's view binder still imports AppBarLayout, CoordinatorLayout, TabLayout, ViewPager, CardView and Toolbar from the old Android support library. The project is moving to AndroidX, so this class must reference the AndroidX and Material equivalents or it won't compile against the new dependencies.

This binder in the home fragment package pulls six widget classes from android.support.design, android.support.v4 and android.support.v7. Once the support artifacts are swapped for AndroidX, those packages disappear from the classpath, so the imports break. The rest of the module is getting the same treatment. The collection binders, the adapters and the generated databinding classes already point TabLayout, ViewPager, CardView and RecyclerView at their new homes. This file has to match, or fields bound from those views will disagree in type with what the rest of the code expects.

The fix is a one-to-one package rename. AppBarLayout and TabLayout move to the com.google.android.material packages. CoordinatorLayout, ViewPager, CardView and Toolbar move to their androidx.* widget packages. Class names stay the same, so field declarations and casts below the imports should need no edits. Layout XML that names these views by their fully qualified tag probably needs the same rename, and that still needs checking.

I am not touching the android.support.annotation imports that remain in some sibling files. They are a separate sweep. The real test is that the module builds and the home screen inflates and binds its views without ClassCastException.